Several local variables and parameters in the app have names that hide what they hold. In the main screen, a time difference converted to hours is called l1. A list of boxes loaded from the database is called boxCloudListInfo, and the per-box copy is called boxCloudListInfo1. Similar misleading names appear in the file list screen, the video selection adapter and the jump helper. This makes the code harder to read and review. Rename them to say what they mean, without changing any behaviour.

In MainActivity the cloud-status check takes the gap between now and Session.getLastApplyTime(). It divides that gap by 1000 and then by 3600, so the result is in hours, and it calls MyHttp.getCloudStatus only when that value is greater than 24. The value is stored in l1, right next to l, which says nothing about the unit. I want to name it hours so the comparison against 24 reads correctly. I am leaving the arithmetic and the strict greater-than check exactly as they are, because this is a pure rename.

Further down, the code loads all BoxCloudListInfo rows from the DAO into a list that shares its type's name. It then builds a fresh offline copy of each one, keeping only the box id and MAC, and named boxCloudListInfo1. These are easy to mix up. I'll call them storedBoxes and tempBox, since the copies go into mTempBoxList before the refresh_box_list broadcast. The null check, the size check, the clear, and setting each copy offline all stay unchanged.

The same cleanup goes into the other files. In DirectListNewActivity, addList is a single FileNameSortModle and becomes newModle. In ChoiceVedioGridAdapter, the setChoiceAll parameter surplusbuckets becomes paths. In ActivityJumpUtils, boxList becomes boxInfo, while the "key_boxcloudinfo" extra key stays the same. All of these are locals or parameters, so no callers need to change. A compile plus the existing behaviour is enough to check this: the 24-hour gate still behaves the same, and the temporary box list still holds offline copies.